The view lookups in ShopArrayAdapter, and in many other adapters, fragments and activities, still cast the result of findViewById explicitly, for example to TextView. These casts are redundant noise, and the build probably flags them. We want them gone across the codebase, with no change in behaviour.

In ShopArrayAdapter's getView, the header branch looks up R.id.header and the item branch looks up R.id.title, and each casts the result to TextView before calling setText. The findViewById in the Android framework and support libraries we build against is probably generic, returning T extends View, so the compiler infers the type from the assignment target and the cast adds nothing. I'll drop the cast and keep the declared TextView type. The inferred call still does an unchecked cast, so a wrong view type still fails at runtime, just as it does now.

The same pattern recurs elsewhere: adapters, fragments, activities, a view holder, UIUtils. The rest of the codebase needs a look so every site changes together. Where a field or local is typed as a plain View, nothing changes. The generic signature needs a recent enough compile SDK, which I should confirm. There is no behaviour to test beyond building and running the existing suite.